The offerwall loader's field is named loadTimeout, but its value is only used as a delay before the load task runs on the UI thread. The name suggests a timeout that aborts a slow load, which misleads readers. Rename it so it plainly reads as a delay measured in milliseconds.

In OfferwallManager, loadOfferwall logs a debug line and then calls AdManager.runOnUiThread with a new LoadOfferwallAdTask and loadTimeout, which is 5 * 1000. Nothing in the lines I have puts a time limit on the load or cancels it. The value only sets how long to wait before the task is posted, so "timeout" names the wrong idea. I assume the second argument of runOnUiThread is a delay in milliseconds, which fits 5 * 1000, but I should check AdManager's signature before relying on that. I'm going with loadDelayMs because it names both the purpose and the unit.

This is a pure rename. The value stays 5 * 1000, and the field stays private static, so nothing outside this class can refer to it. The only use I know of is in loadOfferwall. I'll search the class for any other reference to loadTimeout before changing it. Behaviour doesn't change, so no new test is needed. An existing test that checks the task is scheduled after the same delay should still pass.